The Python code generator classes carry redundant casts that make them noisy and trigger compiler or IDE warnings. One example is the double cast through Object when reading a variable mapping's detail. Remove this clutter so the generators read cleanly and compile warning-free, with behaviour unchanged.

In PythonCodeGeneratorVariableMapping, the detail of the element is cast first to Object and then to XmVariableMappingPO. The intermediate Object cast adds nothing, since the cast to XmVariableMappingPO can probably be made directly from whatever getDetail() returns. It only hides intent and draws a redundant-cast warning. I'll cast straight to XmVariableMappingPO. If the declared return type ever became unrelated to XmVariableMappingPO, the direct cast would stop compiling. I still need to confirm that it compiles against the current return type. If so, the runtime check is the same as before.

The same cleanup belongs in the sibling generators. Typed null arguments like (Collection) null or (Long) null can become bare null. This only holds if no overload of getElementsById, findRelation or findElementsById becomes ambiguous, and I need to check each of those signatures. The casts on sessionContext.getBusinessObject(this.getClass()) can go if its return type is generic. CollectionUtil.union probably takes varargs, so I can drop the array wrapper. No behaviour changes, so a clean build and the existing generator tests are enough.